The GeoJSON model classes expose their public API through one-letter methods such as a(), b(), c() and d(). Callers, tests included, can't tell what they do, and getType() is only a wrapper around a(). Give these methods descriptive names so the API is readable without digging into each class.

Right now GeoJSONObject declares an abstract a() as the type string, and getType() just forwards to it. b() builds the JSON with a "type" member, and a static a(Parcel) reads an object back from its JSON string. Subclasses and helpers follow the same pattern. Polygon has c() and a(JSONArray). Position has a(), b() and c() for latitude, longitude and altitude, plus d() for JSON. PositionList has its own a() and b(), and JSONUtils its own a(). The cause is the naming alone, since the behaviour is fine.

I'll make getType() the abstract method and drop the wrapper instead of keeping both names. The readable names I'm choosing are toJSON(), readParcel(), getRings()/setRings(), getLatitude()/getLongitude()/getAltitude(), getPositions()/setPositions() and JSONUtils.optString(). Every caller has to move along with the rename: Polygon's overrides and CREATOR, GeoJSON.parse, PositionList's parcel constructor, and the positions test. The private field a stays as it is. The test should keep asserting the same ring size and the same longitude and latitude values through the new accessors. That confirms index 0 is still longitude and index 1 is latitude.